The movie screen crashes when a play reply comes back from the TV while the movie list is empty, because the reply handler always looks up the row at the current play position. Tapping a movie after a failed version check can also crash when there is no playback operator yet. Both cases should be handled quietly: a failed-play reply should still reset the pending request, and the screen should stay up.

Right now `handleCommand` fetches `adapter.getItems().get(playPosition)` before it even checks `cmd.code`, and the comment there assumes `playPosition` is always a valid row. That assumption breaks whenever the list is empty, for example before the first page loads or after the items are replaced, so any incoming command throws. I want the lookup guarded: when `playPosition` is not below `adapter.getCount()`, `mi` becomes null. The only use of it that I need to protect is in the code 40 failure case, where `mi.setState(40)` should run only if there is a row. The clearing of the sending id, cid and name must still happen, so the same movie can be requested again. I am keeping the single up-front read rather than moving it into each case, because that keeps the change small. My guard covers only positions at or past the end. A negative position is not checked.

Separately, in `playMovie` the branch that calls `notifyMainActivity` (probably the failed version check) clears three fields on `playbackManager` without checking for null. I'll wrap those calls in a null check and still call `adapter.notifyDataSetChanged()`. The test should pin down three things. First, with an empty list, a code-40 reply still clears the sending id. Second, with `playbackManager` null and `MainActivity.versionOk` false, `playMovie` does not throw. Third, `versionOk` is restored afterwards.